The daily list's diff callback does not implement the two methods RecyclerView's DiffUtil.ItemCallback requires, so it does not build as a callback, and DiffUtil has no identity or content check for daily entries. List updates should diff daily items correctly.

DailyItemDiffCallback extends DiffUtil.ItemCallback, but its checks are named b and a, both marked @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these annotations point at nothing, the final class leaves both abstract methods unimplemented, and the compiler rejects it. The bodies look right: b compares the two DailyItem keys through Checks.areEqual, which is the identity test, and a compares the entries and each task's execute status, checking list sizes first so get(inx) on the new task list stays in range. So b is areItemsTheSame and a is areContentsTheSame.

The smallest fix is to rename the two methods and keep their bodies. I could instead add delegating overrides that call b and a, but that keeps two unclear names alive for no gain. I keep the raw ItemCallback and the casts so the change stays small. Any other caller of b or a probably breaks and still needs a look. A test should check that matching keys give the same item, that a changed execute status gives different contents, and that task lists of different sizes give different contents instead of an index error.